The claim-step buttons on the home screen all need a spoken click label, such as "update invoices" or "present claim", so screen-reader users hear what a tap will do. Today this goes through an unclearly named helper and a class from the Material date-picker package, built with a bare mode number. The root's window-insets listener goes through another opaque helper. Nobody can tell from the code what it does. Please make this wiring plain and readable, the same way on every screen, with no change to what TalkBack users hear or how the layout handles insets.

In `HomeFragment`, each clickable step gets its click listener first. Then a label is read from resources, checked with `j.d(..., "getString(...)")`, and passed to `j0_2.n(view, new com.google.android.material.datepicker.j(3, label))`. This happens six times: information, travel details, invoices, payment details, present claim and the QR code panel. At the end of the method, `p0.b0_2.j(root, new WindowInsetsListener(2, divider))` attaches the insets handling, with `WindowInsetsListener` imported from `a8`. Neither `j0_2.n` nor `b0_2.j` says what it does. The delegate comes from a date-picker class that picks its behaviour from the integer 3. What `j(3, label)` does is probably set the accessibility action label for click, but the reader has to look inside to find out.

The fix is to say it directly. `j0_2.n` is almost certainly `ViewCompat.setAccessibilityDelegate`, and `b0_2.j` is almost certainly `ViewCompat.setOnApplyWindowInsetsListener`. I still need to open both helpers and confirm they only forward. For the delegate, I'll add a small class in the `accessibility` package, `ClickLabelDelegate`. It takes only the label and attaches it to the click action in the node info. I won't keep the date-picker class with its mode number. That would tie home-screen accessibility to an unrelated Material internal, and the "3" would still need a comment every time it is used. `WindowInsetsListener` moves to the `insets` import, which `PresentClaimFragment` already uses. I need to confirm that the constructor there still takes the same `(2, view)` form, so the inset behaviour on `divider` stays as it is.

I also checked `AddInvoiceFragment`. It already calls `ViewCompat` directly, but under two aliases, `ViewCompatHelper` and `WindowInsetsHelper`, and it still builds the date-picker `j(3, description)`. I'll collapse the aliases into a plain `ViewCompat` import and use the new delegate there too. The same swap applies in `WelcomeFragment`, `PresentClaimFragment` and `InformationFragment`. In `WelcomeFragment`, `j0_2.d(link)` becomes `ViewCompat.enableAccessibleClickableSpanSupport(link)`. There are other call sites beyond these, so I'll search the project for remaining uses of `j0_2`, `b0_2` and `datepicker.j(3`. Once nothing calls them, the `p0` imports can go from each file.

There are a few edge cases. The QR code panel reads `action_present_claim`, the same string as the present-claim button, and the comment says so. I keep that exactly as it is, because this work should not change what is spoken. The new delegate must call through to the default node-info setup before it adds the labelled click action. Otherwise role, text and other actions could be lost. It should also replace the default click action, not add a second entry, so TalkBack reads one label. I need to check what `j(3, ...)` does here and match it. The null checks through `j.b(binding1)` and the `getString` checks stay as they are.

Nothing else in `HomeFragment` moves. The dialog setup, the `HomeClickListener` indices and the `ViewClickListener` on the present-claim panel are untouched. Only the imports and the seven call sites change.

For tests, I want a check on the home fragment that reads each step button's `AccessibilityNodeInfo`. It should assert that there is exactly one `ACTION_CLICK` and that its label equals the resource string for that button. That includes the QR panel reporting the present-claim string. A similar check on the welcome and present-claim screens would catch any call site I miss. For insets, a test can dispatch a top system-bar inset to the root and confirm that `divider`, or `topInsetView` on the other screens, receives the same padding or height as before.